The push details screen no longer fits the push message model. The push list item is now a Kotlin class with plain properties such as title, content, isPush, planType, clickType and isTimmingUp. This screen still calls Java-style getters like getTitle() and isTimmingUp(), so it no longer builds against the model. The screen should read the same fields in the new way, and everything it displays should stay the same. That covers the divider, the row order, the plan-type branches, the audience label and the timing switch and time row. Opening the details of a sent push is a routine admin task.

Right now PushDetailsActivity fills its adapter from one push item. It reads every field through getter calls: isPush(), getTitle(), getContent(), getClickType(), getPlanType(), getProductId(), getOutsideTitle(), getOutsideUrl(), getPushUser(), isTimmingUp() and getUpTimeStr(). The push list entity is now a Kotlin class, PushListEntity.Item, and it declares these fields as var properties. A Kotlin caller cannot use getter-call syntax for them, so the calls have to become property reads. PushSendActivity is being moved in the same direction. It already reads item.title and item.planType, and now it also reads item.isTimmingUp instead of calling it, so this screen should match.

The fix I want is a plain syntax move to property access, with no change in logic. One alternative would be to add Java-style getter functions to the Item class so that old callers keep compiling. That would be extra surface on a data holder, and it would make this screen the odd one out next to PushSendActivity. The properties whose names start with "is" need care. In Kotlin, isPush and isTimmingUp are read as item.isPush and item.isTimmingUp, not through a get prefix, so those two keep their names and just lose the parentheses.

I have to keep the behaviour the comments describe. The divider becomes visible only for isPush values "4" and "5"; any other value leaves it as the layout declares it. The content row stays third, at adapter position 2, because the spacing decoration treats that position specially. clickType is an Int in the entity, so the `when` over 1 to 10 still matches numeric cases. Any other value still gives an empty label. The plan-type chain still compares against PushTypeCodes.instance.detailPush(), listPush() and outsidePush(), and any other plan type falls to the no-link label. A pushUser of "1" still shows "全部用户", and anything else shows "关注爱豆用户". The timing switch and the time row both test isTimmingUp != "0", so they keep agreeing.

The new entity has edge cases worth noting. Every string field defaults to "" and clickType defaults to 0. An item that arrives without isTimmingUp therefore counts as timed, since "" is not "0". In that case the time row appears, and its value comes from upTimeStr, which may be empty. A missing clickType gives an empty sub-type label, and a missing pushUser shows the follow-users label. These results come from the comparisons the screen already makes. I am not adding any new handling for them. Separately, the entity's header comment says planType is "detail", "notUrl" or "url". PushTypeCodes returns "detailPush", "listPush" and "outsidePush". Someone still needs to check which values the server actually returns, because otherwise every item could fall into the no-link branch.

Other places change alongside this one. PushSendActivity and PushViewModel switch to PushTypeCodes, and PushViewModel now calls ApiResult.handleError. Any other screen that still uses the old getters on the push item probably needs the same treatment. I should search the project for remaining getTitle() or isTimmingUp() calls on this type before calling it done.

A test should build the details list for items that cover each plan type: detail, list, outside and an unknown value. It should assert the row titles and values, and check that the content row stays at position 2. It should check that the divider is visible for "4" and "5" and left alone for other values, such as "0". It should also cover isTimmingUp values "0", "1" and "", asserting that the switch state and the presence of the time row match each time.